DbCache keeps database and table metadata in a plain static HashMap, and nothing coordinates concurrent callers. When several threads load or read table metadata at once, the cache can be corrupted, lose entries, or create duplicate database entries. It needs to behave correctly under concurrent access.

Today `dbCache` is a static `HashMap` with no synchronization. `getDatabase` does a check-then-act: it reads the entry and, on a miss, builds a new `DatabaseEntity`, probably storing it afterward. `put` and `getTable` both go through `getDatabase` and then touch the entity's table map. Two threads that miss at the same moment can each create their own entity, and one thread's tables then vanish. Concurrent writes can also break the `HashMap` itself.

Wrapping the map with `Collections.synchronizedMap` would not close the gap between get and create. It also would not protect the per-database tables map. So I'm making `getDatabase`, `put` and `getTable` synchronized on the class monitor. Every access then runs as one unit, and the nested call from `put` and `getTable` into `getDatabase` works because the lock is reentrant. `getTable` returns the live `TableEntity`, so later mutation of that object is still unguarded, and that needs a look. A test should have many threads `put` into the same new dbName concurrently and then check that every table can be retrieved.